In the find-expert department picker, the left list of department groups does not show the highlight on the selected group when its rows first appear. The highlight only shows up after rows are recycled. The selected group should look highlighted from the first display, so users can see which department is active.

In ParentAdapter's getView, the background is chosen only in the recycled-view branch. When paramView is reused, the code uses selectedBackground if AskExpertListActivity.selectedIndex equals paramInt, and normalBackground otherwise. A freshly created row never reaches that branch, so it starts with no background at all. The comment there only thinks about stale backgrounds on reused rows. It misses that new rows need a background too.

I will move the selected/normal check out of the else branch so it runs after either path, on every bind. I could instead copy the check into the creation branch, but then the same logic would sit in two places that can drift apart. The test should fetch position 0 from the left list's adapter with a null convertView, which is exactly the fresh-row path, after the department data loads. It should assert that the background is a ColorDrawable whose colour equals ColorRes.selectedBackground. That assumes group 0 is the selected index at that point, which I should confirm.